The reader test opens a folio by building a FolioActivity intent by hand and pointing it at a temporary folder. Nothing checks the path a user actually takes, which is picking a folder in the SD card browser and having it open in the reader. That path could break without any test failing. I want a test that starts from the folder browser, walks into the folders on external storage, picks a folder that holds a Folio.xml, and checks that the reader opens and shows the first page of the first article.

Right now `setUp` copies the sample folio from `stubs/server/samples/sample-free` into a JUnit `TemporaryFolder` named "sample-free". The `open()` helper then builds an Intent for `FolioActivity` with a `folio_dir` extra made from that folder, builds the activity with Robolectric, and waits until the folio view shows `article-1/page-1.png`. The test `opensTheFolioAtTheFirstPageOfTheFirstArticle` only checks that the focus index is 0 and that page one is shown. It never touches `SdcardBrowserActivity`. So the intent the browser builds, whatever extra name and URI form it uses, is never compared with what `FolioActivity` expects.

The browser lists folders of external storage. That means the test folio has to be somewhere the browser can reach, so a temp folder is no longer useful. I'll put the copy under `Environment.getExternalStorageDirectory()` at `folios/sample-free`. The `TemporaryFolder` rule and its imports can go. Robolectric probably gives each test its own external storage directory, but I should check whether cleanup is still needed. The existing `@After` method may already remove `_folioDir` or depend on the rule deleting it. If the files stay behind between tests, the copy in `setUp` could run into files that already exist, so I need to look at how the copy and teardown handle that.

I'll split `open()` in two. The existing no-argument version keeps building the hand-made intent for the other tests. A new `open(Intent)` does the build, the wait and the return. The new test can then pass in the exact intent the browser started, so the reader runs on what the browser produced and not on a copy I built myself. Building the intent by hand again inside the test would miss exactly the mismatch I'm trying to catch.

To drive the browser, I set it up with `Robolectric.setupActivity`. I find its `ListView` by walking down from the decor view, because I'd rather not depend on a view id that may not exist. Then I click the entry whose `File` name matches, once for "folios" and once for "sample-free". This assumes the adapter items are `File` objects. I should confirm that in `SdcardBrowserActivity`. If they aren't, the cast will fail loudly and not quietly pass. I idle the main looper before reading the list and after each click, in case the listing is loaded or refreshed asynchronously. If a folder isn't found, I throw an `AssertionError` that names it, so a failure says which step broke. I pass a real item view from `getView` to `performItemClick`, because the listener might read the view.

After the second click, `shadowOf(browser).getNextStartedActivity()` should be an intent aimed at `FolioActivity`. I assert the component class name first, so that a browser which launches something other than the reader fails clearly. Then `open(started)` waits for page one, and I keep the old checks: focus index 0 and `article-1/page-1.png` showing. Those checks replace the old test, which I rename to describe the user path. Its plain intent case is still covered by the other tests, which keep using `open()`.

Edge case: the "folios" folder has no Folio.xml, so picking it should only go deeper and not start the reader. If the browser started something at that step, `getNextStartedActivity` would return that earlier intent, and the class check would tell me. Only "sample-free" holds the descriptor, so that is the step that should launch `FolioActivity`.